When the main screen is closed and reopened, for example on rotation, the interest timer of the old screen keeps running. It can then save its stale bank balance over the one the new screen saved, and the player loses money. Each screen's interest payments should stop once that screen is gone.

In onCreate the activity makes a Timer as a local variable and schedules myTask with a 1000 ms delay and a 1000 ms period. Per the comment, this pays interest every 5 s. Nothing keeps a reference to that Timer, so nothing can ever stop it. When the activity is destroyed and recreated, the old timer thread keeps ticking with the old activity's balance. It keeps saving that balance, probably through shared storage, and can overwrite the newer screen's value. The static timer_3s counter is shared across instances, which probably makes the overlap worse, but that needs a look.

My fix is to hold the Timer in an instance field and cancel it in onDestroy before calling super. I choose onDestroy over onPause/onStop because the goal is that interest keeps being paid while the screen exists, and pausing it on every stop would change gameplay. onCreate always assigns the field, so it is never null in onDestroy. A test should recreate the activity and check that the saved balance reflects only the new instance's ticks.